The sliding menu setup casts the results of `inflater.inflate` and `findViewById` to `View` even though both already return `View`. These redundant casts add noise and raise lint warnings. The header view has the same problem. The code should read cleanly with no casts that do nothing, and the menu should keep behaving exactly as it does now.

In the `MySlidingMenu` constructor, `menuView` is set from `inflater.inflate(R.layout.sliding_menu, null)` wrapped in a `(View)` cast. The setting, introduce, feedback and about rows each cast `menuView.findViewById(...)` to `View`. Both methods already return `View`, so these casts do nothing at runtime. The coupon, try and profile rows are fetched the same way without any cast, so the block is inconsistent too. I'm dropping only the `View` casts. The `(LinearLayout)` cast on `menuContainer` stays, because it is a real downcast that the code needs in order to use it as a `LinearLayout`.

Nothing else in this file has to change. The listener wiring and the variable types stay the same, so behaviour is identical. The same cleanup belongs in `HomeHeaderView`, where `latestFreeView` and `latestCouponView` carry the same redundant casts. No new test is needed. It is enough that the project still compiles and the menu rows still respond to clicks.